In the shop search results list, the tag labels on each item are wrong. Items with two special tags show only the second one, and items with no tags or an unexpected number of tags keep labels left over from the row that reused that view. Each row should show exactly its own tags.

The adapter's convert method fills the `item_tv_self_mention` and `item_tv_discount` labels from `item.getSpecial()`. For size 1 it sets up the first tag. For size 2 it only makes the discount label visible with `get(1)` and never touches the self-mention label. For any other size, or when special is null, it changes neither label. Because BaseQuickAdapter recycles row views, those untouched labels keep whatever text and visibility an earlier item gave them. The comment above the switch describes this stale-state behaviour as if it were intended.

I could add an else branch and a default case that hide both labels. It is simpler to hide both with `setGone(..., false)` before the null check, so every path starts clean. Then the size-2 case also shows `get(0)` in `item_tv_self_mention`. Case 1 probably still needs a look to confirm it shows only the first label. The comment should describe the new behaviour. A test should bind a two-tag item after a one-tag item, then bind an empty or null item, and check that the labels match each time.